In the user-fetch chain of FollowListFragment, the scheduler and lifecycle steps call methods with unclear names instead of the standard Rx operators. These should be the ordinary `compose` and `as` operators so the chain is readable and matches the rest of the app.

Right now fetchUser takes the observable from `userViewModel.loadUser(TAG, isRefresh)`. It applies `SchedulerUtils.applySchedulers()` through a method called `Illllllllllllllllll`. It binds to the activity lifecycle through `LifecycleUtils.bindLifecycle(getFragmentActivity())` via a method called `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`. It then subscribes with a `Consumer<User>`. The first step passes a transformer and the second passes a lifecycle binder, so they match `compose` and `as`. Related code elsewhere is being moved to those same operators, including `PublishChooseTagFragment` for `as` and `TopicAnswerClient` for `compose`.

I'll rename only those two calls. The scheduler and lifecycle arguments and the consumer body stay as they are, so threading and disposal behaviour should not change. The terminal subscribing call keeps its unclear name in this edit, and I still need to check what it resolves to. A test should confirm that a loaded `User` still reaches the consumer on the expected scheduler, and that nothing is delivered after the activity is destroyed.